The fake-mail screen's fragment keeps its toolbar in a field called `toolbar3`, even though there is only one toolbar and it comes from the view with id `toolbar`. The numeric suffix suggests there are others and makes the code harder to read. I want a plain, descriptive name for the field, in line with the naming cleanup going on in neighbouring classes, with no change in behaviour.

In `FakeMailFragment`, `initViews()` looks up `R.id.toolbar`, casts it to `MxToolBar`, and stores it in `toolbar3`. `setupToolbar()` then sets the title to `main_account_menu_fake_mail`, sets the back icon on the navigation view, and adds a click listener that finishes the activity. Nothing in that flow explains the "3". It is unclear where it comes from, and it reads like one of several toolbars. The same kind of suffix is being removed elsewhere, such as `detailPage2` and `detailPage3` in the detail containers, and `arg0` parameters are getting real names. So here I will rename the field to `toolbar` to match its layout id.

The field is private, so every use should be in this fragment: the declaration, the lookup in `initViews()`, and the three calls in `setupToolbar()`. I will rename it throughout the class and then compile to confirm that no reference to `toolbar3` is left. There is no local variable or parameter called `toolbar` in these methods, so nothing is shadowed. Behaviour should stay the same: same title, same back icon, and tapping back still finishes the activity. An existing UI check of the toolbar, if there is one, should pass unchanged.